RxBus events across the app use bare integer codes such as 18, 19, 21 and 15. Posters and subscribers have to agree on these magic numbers by hand, which is error-prone and hard to read. Events should be referred to by meaningful shared names.

In TurnAddPeopleActivity, the subscription that closes the screen after a gift transfer listens with toObservable(18, String.class). The matching post happens in TurnAddCenterActivity, which posts 18 with an empty string after "转赠成功". TurnAddConfirmActivity listens on 18 as well. Nothing but the literal links these places, so a typo on either side would quietly break the close behaviour. The same problem applies to 19 (consignment close), 21 (HuiChao payment close) and 15 (poster download). I will point every poster and subscriber at named constants in the rx package's RxCodeConstants. Here, 18 becomes CLOSE_ZHUANZENG and needs the import.

The values must stay numerically identical, because any listener I miss would otherwise stop matching. Before changing anything I will check what those constants hold, and I should grep for any remaining literal 18 used with RxBus. A test should confirm that a post of CLOSE_ZHUANZENG still reaches this activity's subscriber and finishes it. The rest of the handler chain does not change: observing on the main thread and subscribing on io.